The two task-list adapters, the CPL "my tasks" list and the CPL task list, do not bind their row views properly. Their ViewHolder fields carry bare @BindView annotations with no view id. Their binding classes also go through a separate binder.ViewFinder helper instead of Butter Knife's own lookup support. I want both holders wired the ordinary Butter Knife way, with each field tied to its layout id. Required fields should still fail with a message naming the field, and optional ones should still come back null. That keeps the adapters building and binding like the rest of the app.

The binding class for CplMyTaskListAdapter's ViewHolder looks up ten views as required. These are the name, icon, reward, period, remaining-time, received-reward, play and top-up text views. Each lookup calls ViewFinder.findRequiredViewAsType with the source view, the R.id, a quoted field description such as "field 'tv_name'", and the expected class. The two detail layouts, layout_play_detail and layout_top_up_detail, come straight from source.findViewById, so they may be null, which fits their @Nullable declarations. The CplTaskListAdapter holder's binding follows the same shape. There every typed lookup is optional, because one holder serves both the header row and the task row.

The root problem is that the holders and their bindings do not agree with Butter Knife. In both adapters each @BindView has no argument, while Butter Knife's BindView takes the view id as its value. A bare annotation probably does not compile, and it certainly does not say which view a field belongs to. The binding classes work around that by calling binder.ViewFinder, which is outside Butter Knife. I want the annotations to carry R.id.tv_name, R.id.iv_icon and so on, matching the ids the binding already uses. The bindings should then call butterknife.internal.Utils, whose findRequiredViewAsType and findOptionalViewAsType take the same arguments as the ViewFinder calls.

I could keep ViewFinder and only fix the annotations, but that leaves a second lookup helper that only these bindings use. I could also turn the two detail layouts into Utils lookups too. I see no reason for that: findViewById already returns null for an absent id, and @Nullable plain View fields need nothing more. So I swap the import and the helper name and leave the arguments alone. Keeping the quoted field names matters, since a failed required lookup should still name the field it was for.

The edge cases follow the required/optional split. In the my-tasks holder, a row layout missing any of the ten typed ids should fail loudly, probably with an exception naming the field. A layout without the detail sections should bind cleanly with those fields null. In the task-list holder, the header layout supplies only tv_category and dividerTop, so every task field must come back null without an error. Both holders must still work after this. Other binding classes in the project that import binder.ViewFinder still need a look, and so does whether the Butter Knife dependency is declared where these adapters build.

A test should inflate the my-tasks row layout and check that every annotated field is non-null and of the declared type. It should bind a view lacking one required id and expect a failure whose message contains that field's description. For the task list, it should bind the header layout and assert that tv_category and dividerTop are set while tv_name and the other task fields are null. Then it should bind the task layout and confirm the reverse.